The response callbacks disagree on their contract. Some implement one interface with onResponse, onError and onHttpFailure, others implement a different one with onFailure, and ServiceError is built with inconsistent argument names such as error, message, errormessage and originalResponseError. All callbacks, ResendOtpCallback included, should share a single handler contract and one ServiceError vocabulary, so new endpoints stay consistent.

ResendOtpCallback currently overrides onResponse(String), onError and onHttpFailure. It parses the body with an anonymous TypeToken for MPResponse<GeneralAccountResponse>. On a parse failure it builds ServiceError(error, message). On an HTTP failure it builds ServiceError with MPError.HttpStatusNotSuccess, response?.message and the ExceptionResponse as exception. Sibling handlers such as RemoveCardResponseHandler use ResponseCallback with onFailure and other ServiceError names. The shared ResponseHandler is being reworked to handleResponse(String?), handleError and handleHttpError, and ServiceError now takes responseCode, responseDesc and exceptionResponse. This callback has to follow, or it won't compile.

The parameter becomes String? to match the interface. A null body should probably end up in the catch path and go to onFailed rather than crash, which I should check against Gson's behaviour. A null ExceptionResponse must still give a ServiceError with HttpStatusNotSuccess and null desc and exception. Tests should cover success, a malformed body, a null body, and HTTP failure with and without a response.